The payout and reward screens no longer compile because the payout and grid model classes have renamed their properties. The redeem type, title and regex, the icon, label, hint, minimum point, amount, main colour, and the grid's event name, title and id all have new names. The callers need to follow the models so that redeeming and redirects keep working exactly as before.

Today PayoutClickListener2 reads REDDEType, REDDETitle and REDDERegxPatten from the payout entry at pos. It checks the trimmed input against the regex with Pattern.matches, then passes godId, type, title and the trimmed text to APIRepositry.submitRedeem. The payout model now exposes these as rEDDEType, rEDDETitle and rEDDERegxPatten, so I only change the accessor names here. Adding compatibility getters on the model is an option, but that would leave two names for each property. Following the model keeps one name per property and leaves the validation flow and argument order untouched.

The same rename reaches RewardActionHandler. It reads the rEDDE* fields, now reads MainColour instead of mainColour, uses the grid's EventName, Title and Id, and passes Id to RedirectDataClass as the named argument. Other callers of these models probably need the same update, so I'll search the project for them. A test should check that a matching input still calls submitRedeem with the same type and title values. It should also check that a non-matching input does not call it.